The Tools screen has no "up" arrow in its action bar, so users can only leave it with the system back button, unlike other screens. The action bar should offer home-as-up navigation in both portrait and landscape.

As far as I can tell, ToolsActivity currently never enables home-as-up on its action bar, so the DISPLAY_HOME_AS_UP bit stays clear. The fix is probably to turn it on in the activity's setup with getActionBar().setDisplayHomeAsUpEnabled(true). The home item, android.R.id.home, then also needs handling, likely by finishing the activity or navigating to its parent. A parent activity declared in the manifest could cover the navigation side, but I wouldn't rely on it to set the display flag. Setting the flag explicitly in code is clearer and easy to check.

ProductsTest already builds ToolsActivity once for "port" and once for "land", since each orientation may use a different layout. I'll add the check inside that loop, right after setup, before the click assertions. It should mask getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP and compare the result to that constant, so other display options the activity sets don't break it.